When a chapter finishes downloading, the finished entry is removed from the "descargas" list on a background thread. That list feeds the downloads screen, so the change can crash or leave the screen out of sync. Removing finished downloads should update the downloads screen reliably.

Right now the work after a finished download runs inside an anonymous Thread started with start(). In a second try block it reads the "descargas" ArrayList from getDefaultDataContext(), removes the finished entry (matching through CapitulosDescargados' equals), and sets it back. Any exception is swallowed silently. The list is bound to the downloads screen, so changing it and calling set off the UI thread can probably trip the adapter or view code. That would either throw, and the empty catch would hide it, or it would leave the screen stale.

I'll wrap only that block in runOnUiThread and keep the try/catch inside the Runnable, so a failure there still doesn't disturb anything else. The earlier rebuild of the local search list stays on the background thread, since it's heavier work. Moving the whole thread's body to the UI thread would block it. `descarga` has to be effectively final for the Runnable to use it, so I need to check how it's declared. A test should confirm the entry disappears from the list and the screen refreshes without errors. It should also confirm the list is unchanged when no entry matches.